In the girl's dress-up page with Chinese selected, the second category tab looks up item names in a table whose rows hold only six or five entries. That page shows nine items, so tapping a later one can fail or show the wrong name. Every tap there should show the item's correct name.

In ChangeDressTabClick, page 1 and page 3 name the tapped item from LauncherConstants.chineseCostumeNames[firstIndex][secondIndex]. Page 2 uses chineseAccessoryNames instead. That table's rows have six, five and six entries, while the costume tables are nine wide. The doc comment already warns that a column index valid there can fall outside these rows. When secondIndex goes past a short row, Java throws an out-of-bounds error. Where it doesn't, the name probably belongs to a different item than the picture shown.

I could pad chineseAccessoryNames to nine per row, but that keeps a second list that can drift out of line with the pictures. The costume table already has a full nine-wide row for each category, so every page should read from it. I'll leave chineseAccessoryNames in place and change its comment so it no longer suggests the dress-up page uses it. A test should switch to that tab, tap item 9, and check the text equals chineseCostumeNames[1][8].